In the promotion statistics screen, an order with no products can show another order's products. After viewing a paid order that lists products and switching to the unpaid tab, the unpaid order with an empty product list still displays the earlier order's product entries. Each order row should show only its own products, and none when it has none.

In TPYtuiguangAdapter the product info string of each order is parsed with Gson into a list of PInfoBean. Only when that list is non-null and non-empty does the adapter call removeAllViews on ll_products and then inflate one product view per entry. RecyclerView reuses row views, so when a row that once showed a paid order is rebound to an order whose pInfo is "[]" or null, the clear is skipped. The old product views stay in the container under the new order number. The fix is to clear ll_products unconditionally, before the emptiness check, so every bind starts from an empty container. I could instead add an else branch that clears, but one clear ahead of the check is simpler and covers the null case as well. The comment about recycling moves with the call and now also notes the empty case.

The test in MyProfileJobsTest should pin down exactly this reuse path. It opens the statistics screen with one order holding a single product and asserts one child in ll_products. It then serves an order "B2" with an empty pInfo, taps ll_no_pay, and waits until the row's order number reads B2. At that point it asserts that ll_products has zero children.